The search history tag view builds its flow-layout tags from its own `FlowTagAdapter` class. Other screens use a different adapter type for the same `TagFlowLayout`, written under an unclear short name. All tag screens should use the flow-layout library's standard `TagAdapter` so there is one consistent, readable adapter type.

Right now `MeridianSearchTagView` keeps its `tagAdapter` as `FlowTagAdapter<String>`, imported from `common.widget.flow.adapter`. It creates that adapter over `tagList` with an anonymous `getView(FlowLayout, int, String)` override. The search, anatomy and massage screens do the same thing through an unclear `a` type: `a<String>`, or `a<MassageOptionsBean>` in `Massage2TextType`. So two adapter types serve one widget. I'll use the library's `com.zhy.view.flowlayout.TagAdapter`, since `TagFlowLayout` and `FlowLayout` probably come from that library and accept that adapter directly. Keeping the local adapter class would leave a second type to maintain.

In this view the change is small: the import, the field type and the constructor call. The `getView` signature stays the same. I still need to check that `TagAdapter`'s constructor accepts a `List`, and that any notify or refresh calls this view uses exist under the same names. The hide-when-empty visibility logic is not affected. A quick check should confirm that stored history tags still render, and that the view stays GONE when there are none.